The manga list and grid view holders import and apply a Glide bitmap transformation by the unclear single-letter name `g`. It should be the ordinary center-crop transformation by its real name, so that cover images still fill their slots and readers of the code know what is applied.

Today PopularGridViewHolder builds its RequestOptions with `transform(g())`, imported from Glide's bitmap resource package. The options also set DiskCacheStrategy.DATA before loading `m.imageUrl`. The name `g` says nothing about what the transformation does, and it is unclear whether it resolves against the Glide version we depend on. The cover images in these holders are clearly meant to be cropped to fill the ImageView, so I am switching to Glide's public `CenterCrop` class. That is the transformation the surrounding code implies. I am keeping `transform(...)` rather than `centerCrop()` on RequestOptions so each call site stays as close to its current shape as possible.

The same import and call appear in MangaLinearViewHolder and MangaViewHolder, and they have to change together so no reference to `g` remains. The disk cache strategy stays DATA. As the existing comment notes, that caches the source image, not the cropped result, so switching the transformation does not invalidate cached downloads. The other changed files still need a look for any leftover `g` usage. A check should confirm that the project compiles and that covers render center-cropped in both the grid and the linear lists.